The live-wallpaper setup code in MainFragment packs two local variable declarations onto one line just to build a ComponentName. That makes it harder to read and goes against the one-statement-per-line style. Tidy it up without changing which wallpaper component is chosen.

Right now MainFragment builds the intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It declares pkg and cls together on a single line, using VideoWallpaperService's package name and canonical name. It then passes both into the ComponentName it puts under EXTRA_LIVE_WALLPAPER_COMPONENT. The two temporaries are used only once, right there. I could split them onto separate lines, but simpler still is to drop them and pass the two expressions straight into the ComponentName constructor. The comment above explains the canonical name, so that context stays. This matches the same kind of cleanup in VideoPreviewFragment.newInstance, where a throwaway local is being folded into the return.

The behaviour must not change. The package and class strings come from exactly the same calls, and the SharedPreferences handling that follows stays as it is. A useful check is that the intent's extra still resolves to VideoWallpaperService's fully qualified component, so the picker still opens on this wallpaper.